The card-adding response handler refers to an unclear Gson type and OkHttp's request URL through opaque member names and an unused import. I want it to use OkHttp's public API, matching the other response callbacks, so it reads clearly and relies only on documented library types.

Inside the response callback, once the body is non-null, the handler decodes it and stores the request URL through `okhttp3.r_2 url = call.F().a`. After that it checks the response via `AppPrefs.checkResponse` and parses a `ResponseData` with Gson. I don't know what `r_2`, `F()` or `a` stand for, and that is the problem. There is also a `com.google.gson.n_2` import that nothing in this file seems to use. The other callbacks and fragments are being moved to `okhttp3.HttpUrl` and `call.request().url()`. This one should match them so the whole response path uses the public OkHttp API.

The change is two lines: declare the local as `HttpUrl` from `call.request().url()`, and drop the unused import. The URL is only assigned, and I won't clean up the parsing here. The `gson.d(...)` call stays as it is, even though some other callbacks are switching to `fromJson`. The main check is that the file still compiles.